Confirming a name in the Compress As dialog currently leaves a stray folder at the chosen destination. It is named after the archive and carries the source file's extension. The dialog should only hand back the destination path for the archive, leaving the folder contents untouched, while still rejecting taken or invalid names.

Today, once the name passes validation and `file.exists()` is false, `CompressAsDialog` calls `file.mkdirs()`. That creates the directory plus any missing parents. It then renames the new directory to `$filename.<source extension>`. Finally it passes the callback the pre-rename absolute path. So the caller receives a path that no longer exists, and a leftover folder sits next to the archive. If `mkdirs()` returns false, the user sees the unknown-error toast. None of this filesystem work belongs in a dialog whose job is picking a destination. The compressor creates the archive itself.

I'll make the non-existing case the `else` branch: call `callback(file.absolutePath)` and dismiss, creating nothing. The `name_taken` and `invalid_name` paths stay as they are. Because nothing is created, the unknown-error branch has no failure left to report, so it goes. A test should record the directory listing before confirming, then assert that the callback gets `File(internal, "archive").absolutePath` and that the listing afterwards is the same. `SaveAsDialog` is adjusted separately: an empty extension gives a bare name, and an `IOException` from `createNewFile` shows the error toast.